The picker's click listener reaches straight into ChooseTimeZoneActivity's adapter field and the adapter's items field, and it reads a static stateFlags it never uses. That couples the listener to internal fields. The listener should go through accessors instead, with the same result sent back.

In the case-1 branch, the listener casts target to ChooseTimeZoneActivity. It copies the static ChooseTimeZoneActivity.stateFlags into a local. It reads activity.adapter directly and indexes adapter.items with n to get a DEVICE_TIME_ZONE. The stateFlags local is dead, since nothing in this branch reads it, so I drop it. I switch the two field reads to activity.getTimeZoneAdapter() and adapter.getItems(). Then the activity and TimeZoneListAdapter can keep those fields private. Those accessors have to exist on the other classes, or be added alongside this change. Any other code that still reads adapter, items or stateFlags directly probably needs a look too.

Behaviour has to stay the same. A null adapter, or a null entry at position n, still falls into the else branch, and the intent still goes back with a null timeZone extra, as the comment says. A test should click a valid row and check the tzCode that is returned. It should also cover the null-adapter and null-entry paths.